In FamilyJoinDialogBinding, the MainViewModel is held in a field called joinInfoText. That name reads like a text view or a string, not a view model. The field should be called viewModel so the binding is easy to follow. Its behaviour, including setting dirty flag 0x40 when the model is assigned, should stay the same.

In FamilyJoinDialogBinding, the MainViewModel is stored in a field named joinInfoText. The variable setter casts the incoming object to MainViewModel, assigns it to that field, and sets dirty flag 0x40. The binding pass then reads it into the local mainViewModel. The name points to a label, which makes both places confusing to read. Other bindings in the same area are being renamed toward names like viewModel and mViewModel, so I'll name this one viewModel as well.

This is only a rename, so I'll change the field everywhere it is used: in the binding pass and in the setter. The flag logic and the cast stay as they are. The field itself is declared elsewhere, probably in a base binding class, so I still need to check that the declaration and every other reader are renamed too. Otherwise the build breaks. A test should check that setting the variable stores the model and marks 0x40 dirty. It should also check that the next binding pass reads that same model.